On the card update screen, an invalid phone number gets no feedback when requesting a code, yet the "code requested" analytics event still fires. The 60‑second countdown also keeps running after the screen closes, and repeated requests start extra timers. Invalid numbers should be reported, and the countdown should stop with the screen.

In the click handler, the code-request branch calls sendCode only when StringUtils.isMobileNO accepts the number. However, sensorsDataManual.GetCode("msg", "CardUpdate") sits outside that check, so analytics records a request even when nothing is sent. A bad number also falls through silently. I'll move the GetCode call inside the valid-number branch and add an else that calls alertToast("请填写正确的手机号码"). The earlier branch that breaks before this stays as it is.

In sendCodeNext, every successful response builds a new local TimeCount(60000L, 1000L) and starts it. Nothing holds a reference to it, so it can't be cancelled. It keeps ticking and touching views after the activity is gone, and several can overlap. The class already has a `time` field, so I'll start that one instead and cancel it in a new onDestroy override, with a null check, before calling super. I still need to check that `time` is built with the same duration and is set up before any response can arrive. A test should confirm three things: an invalid number shows the toast and sends no event, a valid one sends both the code and the event, and destroying the activity mid-countdown cancels the timer.